The video KYC click handler mixes unclear naming and an awkward call shape. Its response listener has a generic name that does not say it handles the KYC submission. Its request queue is built with a stray null argument. Both should read plainly, matching the rest of the onboarding code, without changing behaviour.

Right now onClick builds the params, wraps them in a BseOnboardingJsonRequest with a KycListener and an OnboardingResultCallback, and sets PageSelectHandler as the retry policy. It turns caching off, then queues the request on a queue from Volley.newRequestQueue(activity, null). The listener's name says nothing about its job, which is handling the submit response. The bare null is also a problem. Other call sites in the project pass null with a cast to BaseHttpStack, which suggests the two-argument overload needs that to resolve. The one-argument overload should do the same thing as passing a null stack, so I'll use it here, as MfuOnboardingActivity now does.

The listener class gets the name KycSubmitListener. Its declaration and any other references probably need updating too, which I still have to check. The constructor arguments stay the same: activity, url, params, referenceId, redirectUrl. A test should confirm that clicking still sends one uncached request with those params and that the renamed listener still gets the response.